The EMI summary items in the lazy list no longer build: the navigator held by the item lambda is passed straight into the path action, which now expects an open handler. Both summary variants need to keep opening the EMI record as before.

For each item, LazyItemLambda2 remembers an EmiPathAction keyed on whether the navigator or the record is a different instance. It rebuilds the action with the navigator, the record and a mode of 0 or 1, then hands it as a Task to CardEmiSections.EmiSummarySection. The EmiPathAction constructor probably now takes an OpenHandler, while the navigator field keeps its broader declared type, so both construction sites no longer type-check. The smallest fix is to cast this.navigator to OpenHandler at both sites. I could widen the field's type or add a constructor overload instead, but both touch more call sites than this needs. The remember logic and the composer calls stay as they are.

The cast only holds if every navigator passed to this lambda really implements OpenHandler. I still need to check who creates the lambda, because a plain navigator would fail with a ClassCastException at the first composition. A test should compose both item variants and confirm that the action for mode 0 and for mode 1 is built with the right record, and is rebuilt when either the navigator or the record changes.